When the score passes each of a level's three star marks, the star bar in the level HUD should light one more star, in step with the score panel as it counts up. Its lit stars should always match the stars the game awards. Nothing checks this today, and a regression here would show players the wrong star count mid-level.

The game already knows its marks: the algorithm's getStarScores gives the three thresholds, and getStars reports how many the current score earns. The HUD draws the star bar as Sprites, and a lit star uses the "level_bar_star.png" texture. What I want to pin is that the bar and getStars agree after the counting panel has caught up. Playing real shots to reach exact scores would be fragile, so I drive the score directly. I use game(), which LevelPlayCase now offers, to get the scene's BubbleGame, add marks[1] from zero, and then add marks[2] − marks[1]. That lands exactly on the second and third marks, which also covers the boundary case where reaching a mark exactly should count.

Each step idles three seconds so the panel's count-up animation can finish. Then I expect two stars and then three, both from getStars and on the bar. Reaching marks[1] from zero means marks[0] has also been passed, so two lit stars is right there. To count lit stars I scan every Sprite in the scene and keep those for which C() holds, probably meaning visible, and whose texture is the lit star. I also import Sprite into the test.